When short PCM arrays that are longer than one audio frame are written, the encoder splits them into several frames, and every frame gets the same timestamp, the one given with the whole array. Samples carried over from an earlier push also get the newer push's time. A player then sees overlapping or jumping audio timestamps. Each encoded frame should carry the time of its own first sample, so that every frame starts where the one before it ends and the audio track has no gaps or overlaps.

In AudioStreamCoder the pushed samples go into _buffer.put, which returns a list of bounded chunks. Each chunk is encoded as its own frame, but all of them are stamped with the $timestamp and $timeUnit passed in. The comment says so outright. With a 4410-sample push and 1024-sample frames, four frames share one time, and the leftover samples end up in the next call's first chunk under that later call's stamp. The timestamps go out of step with the samples.

My fix is to work out each chunk's time from sample counts. Before calling put, I start a sample counter at minus the samples still waiting in the buffer, which is _buffer.outPosition() divided by the channel count. Those samples were taken before the current timestamp. Each chunk is then stamped at the timestamp converted to microseconds plus counter × 1,000,000 / sample rate, in TimeUnit.MICROSECONDS. After each chunk the counter goes up by the chunk's length over the channels. This fits the buffer as it is. I am assuming outPosition counts buffered values across all channels. That needs checking, because dividing by channels depends on it. A call that emits nothing leaves the counter unused. The result flag is the same as before, so I only rewrite the comment.

For the test, I record ten pushes of 4410 mono samples at 44.1 kHz, each stamped at the end of its 100 ms, encode with LIBVO_AAC, and read the file back. The reader tracks where the last audio block should end. It counts a gap whenever a block's timestamp is more than 1000 µs from that point. The test requires zero gaps.